In the city video pager, swiping to a new video with a quick fling updates the current video and loads its like state. A slow drag that settles on the next page does neither, so the page shows stale like counts. Any way of landing on a page should make it the current video.

The snap helper attached to mRecyclerList overrides findTargetSnapPosition. That method runs only when a fling happens, and the code above it that ends in returning targetSnapPosition is probably where currentPosition, videoId and loadVideoStatus are updated. A slow drag releases with no fling velocity, so the snap goes through findSnapView instead. Nothing updates the current video then, and the new page keeps whatever love count it was bound with. I'll override findSnapView, call super to get the page that shows the most, and if its position differs from currentPosition, apply the same updates. I'm hooking the snap helper rather than adding a scroll listener because it keeps both paths in one place.

Guards matter here. The snap view can be null, getPosition can return NO_POSITION, and the position has to be below adapter.getData().size(). findSnapView can also be called more than once per settle, so the currentPosition check stops repeated loads. The test should add a love to the second video on the server, then smoothScrollBy two-thirds of the height with no fling, and wait for tv_love at position 1 to read "1".